When the family invite dialog is reopened, friends who were already invited show a disabled button that still reads "invite <name>". It looks like the invite failed or can't be sent, with no hint that it already went out. Previously invited friends should show the same "sent" label they get right after a successful send, so the dialog stays consistent between sessions.

Right now `inviteButton` builds a key of the form familyId/uid and checks it against the stored set from `UserPrefs.getFamilyInvitedData()`. It always sets the text to `family_invite_friend` with the friend's name, and only uses the membership check to disable the button. The text changes to `family_invite_sent` only inside the send callback when `getSendResult() == 1`. So that label lives only as long as the button does, and a reopened dialog shows a greyed-out invite button. The fix is to store the membership check in a boolean and use it for both the enabled state and the text, choosing `family_invite_sent` when the key is present.

The null-safe copy of the stored set appears twice, once at build time and once in the success callback. Both places need the same thing: a mutable copy that won't alias the prefs' own set. So I'll pull it into a small private static helper, `invited()`, that returns a new HashSet, empty if prefs give null. The callback keeps adding to the copy and writing it back. A test should check that a stored key yields a disabled button labelled as sent, that a missing key or null prefs yields an enabled button with the named invite text, and that a successful send persists the key.